Opening a single page of a remote document sometimes requests or saves the wrong file. When the document's name contains its extension text earlier in the name, the page name comes out wrong. Separately, the "open with" chooser can crash for apps whose label is not a plain string. Page names should change only the real extension, and the chooser should list every app.

When a single page is requested, the code builds pageExt as "-" plus the page number plus ".jpg" and calls replaceFirst(fileExt, pageExt) on both fileName and localPath. replaceFirst takes a regular expression and changes the first match, not the trailing extension. If fileExt is something like ".pdf", the dot matches any character, so a name such as "xpdf.pdf" matches at the start and the trailing ".pdf" stays. Any regex metacharacters in the extension can also throw or change the wrong text. I'll use a small helper that finds the last literal occurrence with lastIndexOf and keeps the prefix before it plus the new suffix. If there is no match, it returns the name unchanged. It drops anything after the match, which is fine as long as fileExt always sits at the end of the name. That is probably true here, but I still need to check where fileExt is derived.

In the chooser, loadLabel returns a CharSequence, and the hard cast to String fails for spanned labels. String.valueOf converts it safely. A test should check that "xpdf.pdf", page 3, becomes "xpdf-3.jpg", and that localPath gets the same rewrite.